When a seeker reopens a work-history entry they have already saved, the entry-date picker ignores the saved exit date. The only cap is today, so a seeker can choose an entry date later than the date they left the job and end up with a broken record. A freshly added job doesn't have this problem. Opening a saved job should respect its stored dates the same way, so the entry date can't go past the exit. There should be an end-to-end check for this.

In the work editor, `mStartDate` and `mEndDate` are set only by the pickers themselves. `mEndDate` starts as `DateEntity.today()`. When a saved job is shown, its stamps go into the text fields but not into those fields, so the start picker's range stops at today, not at the stored exit. The project, education and soldier editors have the same gap. I'll seed the bounds from the stored record in each of them. I'll do this where the record is displayed rather than add a check at save time, because the pickers already clamp through `setRange` and only need the right bounds. A null or zero exit means the job is ongoing, so it must keep the today cap. A stored entry date should likewise become the lower bound of the exit picker.

For the test, I'll add a case to `ResumeSectionsTest`. A seeker `Party` posts a job through the resume API with entry 2019-3-1 and exit 2020-6-30. The test logs in as that phone, opens the job from the resume, and tries to pick 2020-8-1 in the entry picker. It then reads the entry field as an `OptionInfoNewView` and asserts it shows "2020-6-1", meaning the choice is held to the exit month. Building the stamps with `DateUtils.toTimeStamp` keeps the test data in the same form the app stores.